The action popup (the take-photo/album picker) sizes and positions itself with bare integers: -1 for width and height, and 80 for gravity. The meaning only comes through via comments. Replace these magic numbers with the platform's named values so the code explains itself, without changing how the popup looks or behaves.

Right now ActionPopup calls setWidth(-1) and setHeight(-1), which equal MATCH_PARENT, so the popup fills the window. It then calls showAtLocation(view, 80, 0, 0), where 80 is Gravity.BOTTOM. The comments exist only to translate those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead, which means importing android.view.Gravity and android.view.ViewGroup. The comments can shrink to stating intent. I considered leaving the numbers with their comments, but comments drift while constants can't. The same cleanup is happening elsewhere, for SDK-level checks, window flags and view visibility, so this keeps the style consistent.

The constants have identical values, so behaviour doesn't change. The background drawable, the focusable and outside-touchable flags, and the zero offsets stay as they are. The resource ids like 0x7f0800b7 are a separate matter and I'm leaving them alone. A test would only need to confirm that the popup still opens full-size and anchored at the bottom, and still dismisses on an outside touch.